The multipart upload calls in DataApi (certificate submission, authority submission and the other file-posting methods) still go through an inherited post helper, while other requests use the shared HTTP client. All uploads should use the same client path, so configuration and callbacks behave consistently.

Right now several DataApi methods build a params object, attach files inside try blocks that catch FileNotFoundException or a general Exception, and then return the result of a bare post(url, params, onResultCallback). That post is probably a convenience method on BaseApi. The other files changing alongside this one likely move or remove that helper in favour of an explicit client that getClient() returns. So these call sites need to route through getClient().post with the same url, params and callback, and keep returning the result as before. The URLs ("rest/wonders/certificate", "rest/authority/submitAuthority" and the computed url variables) stay exactly as they are.

I prefer calling the client directly over keeping a thin forwarding post in BaseApi. A forwarding helper would hide which client is used and keep two paths alive. I still need to search the class for any other bare post calls, since a missed one would either fail to compile or quietly take the old path. The file-not-found branches still print the stack trace and then post anyway. That behaviour stays unchanged. A test should check that each upload method goes to the expected URL through the client and that the callback receives the response.